The sticker edit fragment still builds its own SplunkTrace object from the tusdk vmo package, while the text edit fragment is moving to the app's shared HTTP trace API. Sticker click tracing should go through that same shared tracer, so every editor reports events the same way.

Today TuEditStickerFragment imports org.lasque.tusdk.impl.components.vmo.SplunkTrace and creates a private instance with new SplunkTrace() in its field initializer. TuEditTextFragment is switching to com.torderio.ap.vmo.http.splunktrack.HttpTraceApi through HttpTraceApi.getInstance(). The sticker fragment should follow, so both editors hold a single shared tracer and do not each build their own. I keep the field name splunkTrace so the code in the fragment that refers to it stays as it is. Only the import and the field's type and initializer change.

What I still need to confirm is that every method the fragment calls on splunkTrace, probably in onStickerBarViewSelected or the custom click handlers, exists on HttpTraceApi with matching signatures. If any one does not, this won't compile. If no other code still uses SplunkTrace, it can probably be removed later. A test should check that selecting a sticker still sends its trace event through the shared instance.